In the order list, tapping an order card anywhere other than its goods lines opens whichever order was bound last, not the order that was tapped. Tapping a card should always open that card's own order detail, so users don't land on the wrong order.

In OrderAdapter's convert, each bind calls setOnItemClickListener on the adapter itself. That listener is adapter-wide, so every bind replaces it, and the item captured by the last bind wins. Taps on the goods lines already work because spuAdapter gets a per-card listener that captures the right item. The card body goes through the shared listener and opens the wrong order. I could keep the adapter-level listener and look up the item by position. The simpler fix is to set the click listener on helper.itemView, which captures this card's item on every bind. Recycled views get their listener reset on rebind, so they stay correct. onItemClick must still be set before any tap.

The existing test taps "陶瓷马克杯", a goods line, so it never exercised the card path. I'll change it to tap the shop name "测试旗舰店", which sits outside the goods lines. It should then assert that the detail screen is the right order, including "OD1001".